Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, including the onboarding check for former subscribers in PrivacyClickListener. A reader has to know that 0 means private mode, and some call sites even add comments to say so. Each call should state its mode by name, with no change in behaviour.

PrivacyClickListener reads the "has_been_sub" flag from the "OnboardingPrefs" file by calling getSharedPreferences with a literal 0. If the flag is false, it defers to RemoteConfigManager.runWhenReady with PrivacyRunnable action 1. Otherwise the former subscriber consents directly. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. Other call sites have comments like "0 is MODE_PRIVATE" for exactly this reason. Context is already in use in this file as the type of activity, so probably no new import is needed here.

I am doing this as a sweep. AdsManager, DebugFragment, TaggedDelegate, BackgroundManager, InterstitialHandler, the Kotlin CampaignCheckTask and others get the same replacement. CampaignCheckTask needs an android.content.Context import. The file names and keys stay exactly as they are so stored data is unaffected. Because nothing changes at runtime, a test only needs to confirm that existing onboarding behaviour and stored values read the same as before.